Test classes confirm dialogs by reaching into unrelated test classes, calling AreaKCareTest.pick or AreaDConsultationTest.clickInDialog. The income test depends on the care test this way. Each area test should confirm a dialog through one shared helper so no suite leans on another suite's internals.

In AreaNIncomeTest, the type filter dialog and the month picker both end with AreaKCareTest.pick(main.getString(R.string.confirm)). Other suites do the same job by calling AreaDConsultationTest.clickInDialog. So there are two static helpers for "tap this word in the open dialog", and each lives in an unrelated area test, which ties those test classes together. The cleaner home is AppTestBase, which every suite already extends. Once the helper is there, each test calls clickInDialog unqualified. I make it the single helper rather than keeping pick alongside it. I still need to check that the moved helper behaves like both old ones, for example that it waits for the dialog and idles the looper afterwards. Otherwise a confirm that only worked through pick might break.

The month picker case stays sensitive: it resets DebouncedClickListener.lastClickTime before the confirm, and I keep that reset as is. The same swap applies across AreaOSettingsTest, AreaLServicesTest, AreaEDocumentationTest, AreaCVisitsTest, StartChainScreensTest and the other suites. After that, the old helpers in AreaKCareTest and AreaDConsultationTest can probably go. The existing assertions pin down the behaviour: after confirming, only video incomes show, and June 2024 shows none.